The preference activity base class that lets the settings screens use the AppCompat action bar does not build against the AppCompat library. Every call it forwards to its `AppCompatDelegate` uses a short, unclear method name with no matching method on the delegate. Its `onConfigurationChanged` override is also declared with narrower visibility than the framework method it overrides. The class should compile and forward each content-view, menu, action-bar and lifecycle call to the matching delegate method, so the settings screens keep toolbar and theming behaviour consistent with the rest of the app.

Right now the class wraps an `AppCompatDelegate`, but every call it makes uses names like `I`, `J`, `K`, `e`, `s`, `q`, `u`, `t`, `y`, `z`, `A`, `B` and `E`. The delegate's public API has none of these, so the class can't compile. I can still tell what each call means from its wrapper method and argument shapes. The three `setContentView` overloads, `addContentView`, `getSupportActionBar`, `getMenuInflater` and `invalidateOptionsMenu` each map to the delegate method of the same name. In the lifecycle hooks, `t` followed by `y(savedInstanceState)` in `onCreate` is `installViewFactory` then `onCreate`. The one-argument call in `onPostCreate` is `onPostCreate`, and the no-argument calls in `onDestroy`, `onPostResume` and `onStop` are the matching delegate hooks.

The second problem is `onConfigurationChanged`. It is declared `protected`, but `Activity` declares it `public`, and Java won't let an override narrow visibility. I'll make it `public`. Its body already calls super and then `getDelegate().onConfigurationChanged(newConfig)`, which is a real delegate method, so only the modifier changes.

I'm keeping the structure and call order exactly as they are and only fixing the names. The comment in `onCreate` says the delegate must be set up before `super.onCreate`, while the other hooks forward after their super call. `installViewFactory` has to come before the delegate's `onCreate`, and both must run before the framework inflates anything, or AppCompat widgets won't replace the framework ones. I won't restructure this into a different base class. The settings screens depend on extending `PreferenceActivity`, and the delegate pattern is the standard way to add an action bar there. Related code is being moved to the real API in the same pass: `HomeActivity` now uses `getSupportActionBar()` and `beginTransaction()`, and the menu handler now lives under `menu`. Any other callers of the old names probably need a look too.

For testing, the first check is that the class compiles against the library. Beyond that, a test with a mocked delegate should pin down the forwarding. Each wrapper should reach the matching delegate method with the same arguments. `installViewFactory` should run before the delegate's `onCreate`, and both before `super.onCreate`. `onConfigurationChanged` should be callable publicly and forward the new configuration.